In LauncherProvider, the private helper that notifies content observers after insert, bulk insert, delete and update is called notifyChange2. The name says nothing about what it does. In particular it hides that the notification is skipped when the uri's "notify" parameter is set to anything other than "true". Maintainers want a name that states this conditional behaviour, with no change to how the provider works.

At present every write path ends with a call to notifyChange2. That is insert when the new id is positive, bulkInsert after the transaction, delete and update only when rows changed. The helper reads the "notify" query parameter and calls the content resolver's notifyChange only if the parameter is absent or equals "true". The "2" suffix is unclear. It suggests a variant of the framework's notifyChange, and it hides the one thing a reader needs to know: callers can turn notification off per uri. A comment above the method explains this, but a name that carries the meaning is better than one that needs the comment. I'm choosing notifyChangeUnlessSuppressed because it says what the method does without spelling out the parameter's details.

This is a pure rename of a private method. No outside code can depend on it, so nothing beyond this class has to change. I'll update all four call sites together with the declaration. The body, the null and "true" check, and the comment stay as they are. Behaviour is identical, so no new test is needed. Any existing provider tests should still pass. If there are none, it would help to have one covering that notify=false suppresses observer callbacks while an absent parameter still triggers them.